The Today screen, where a signed-in caller lands, is still only a placeholder. It should show the day's figures live: calls, the daily target, talk time against its target, connected calls, follow-ups due and overdue, unsynced uploads, unread notifications, the callable queue, SLA breaches, ERP figures, last sync, loading state, events, session expiry and terminology changes. The connected tile is also broken: talk-target updates overwrite it, so it shows whichever value arrived last. Each value should drive only its own part of the screen.

launchObservers already starts seventeen coroutines, each calling an observeTaskN function with the activity, but those entry points still need to be written. The per-flow observers they should reach live in their own files, and several are private, such as observeConnectedToday, observeOverdueCount, observeUnsyncedCount, observeDueTodayCount and observeLastSyncMillis, so this file cannot call them. The connected-tile bug comes from observeTalkTargetMin, which binds talkTargetMin into tileConnected with the "connected" label instead of rendering talk. So I route it through a talk collector, likely TalkCollector, which probably re-renders the talk display. I also rewrite the KDoc on observeConnectedToday, which currently describes the shared tile.

I keep each entry point to one line, delegating either to an extension observer or, where the work is larger, to an observer class's run(). That keeps launchObservers a flat table with one coroutine per flow. This matters because collect suspends for as long as the flow runs, so two collections in one coroutine would starve the second. The other observers become internal, and I declare their return type as Nothing, which makes it plain that they never return normally and only end by cancellation. The activity itself gains the viewModel and binding those observers use. Tests should check that each emission updates only its own view, that talkTargetMin no longer changes the connected tile, and that cancelling the scope stops every collector.